The cached app list can come back stale: when a load overlaps another load or an app being added or removed, an older repository snapshot can overwrite newer data. The list should always reflect the latest repository state, so installed apps don't vanish.

Right now getCachedApps calls AppRepository.getInstance().loadApps() outside any lock. Only after that does it take the monitor, clear apps, add the loaded items, set hasCachedApps and return a copy. That leaves a gap. A second caller can load a newer list and apply it, and then the first caller applies its older snapshot on top. A listener update from AppModelNotifier can also land between the read and the replace and get wiped out. The fix is to make the read and the replace one step by declaring the whole method synchronized, rather than trying to merge or version the snapshots.

The cost is that the lock is held during repository I/O. Other synchronized paths, probably including the listener callbacks, will wait on it. That is acceptable because the method is already documented as off-main-thread. I still need to check that no main-thread caller takes this monitor.

A test should pin down that an app added to the repository while a load is running still shows up in the cached list afterwards.